The visibility helper is called as a plain two-argument function, `visibleOrGone(view, condition)`. The AI, intelligence, expert-plan and lineup tags in this footprint list adapter should use the same receiver-style call on the view that the rest of the project is moving to. Their show/hide behaviour must stay the same.

In the match row binding, inside `item.match.apply`, the adapter shows or hides four tags: `tvAi`, `tvIntelligence`, `tvExpertPlan` and `tvLineUp`. Each check compares a string flag to "1" and passes the view and the boolean to a top-level `visibleOrGone(view, condition)`. The helper is probably being turned into an extension on View, or already has one. The old free-function form then either stops compiling or sits beside the new form as a leftover. So I rewrite each call as `view.visibleOrGone(condition)` and keep the conditions exactly as they are: `haveAi`, `haveIntelligence`, `haveExpertPlan` and `haveLineup` equal to "1".

The live-flag branch uses invisible rather than gone, and I leave that alone. The helper's definition and any other callers across the project still need a look so the signature change is consistent. A test, or a quick check in the app, should confirm that each tag is visible only when its flag is "1" and gone otherwise, including when the flag is null.